In the notification mode options, the row of interval or daily-time chips does not share its width properly. The chips should split the row evenly so that each one, not only the first, gets a usable share to tap. The triage flow test also needs to pick a later time reliably.

In ModeOptionContent the Row uses spacedBy(6.dp) and emits one TagChip per option, from intervalOptions or dailyMinuteOptions depending on mode. The comment I'm adding states the cause: TagChip fills whatever width it is given. Placed directly in the Row with no weight, the first chip probably takes most or all of the space and squeezes the chips after it. I could add a weight parameter to TagChip or change its width behaviour. That would touch every other caller, though. Wrapping each chip in Box(Modifier.weight(1f)) inside the loop keeps TagChip as it is and gives every option an equal share, with the spacing still applied between them.

The triage test should tap a chip after the first. I'll use "09:00" and assert that it is displayed, then expect dailySlot 540 in place of 420. The click helper in Start also needs a look. It currently takes the first text-less sibling. Its fallback should instead pick the non-text sibling nearest the label, and on a tie the one after it.